The methods that read and write the JSON descriptor of key and certificate locations are spelled "Desriptor" instead of "Descriptor". This holds for the public read and write helpers on Utils and for the private helpers that add or delete service certificates. The misspelling appears in method names and comments across several modules, so the names are hard to search for and easy to get wrong when new code calls them. The names should use the correct spelling "Descriptor" everywhere, with behaviour left exactly as it is.

Today Utils has two public methods, readJsonFileKeyCertHandlerDesriptor and writeJsonFileKeyCertHandlerDesriptor. They are thin wrappers around Constants.importFromJSON and Constants.exportToJSON. Utils also has a private synchronized helper, addServicesCertToJsonFileKeyCertHandlerDesriptor. It drops any "services" entry whose container matches the alias, builds a new KeyCertificateHandlerDescriptor from the certificate and writes the list back. readPortableCerts uses all three. It reads the descriptor list, calls the add helper for each issuer cert, and at the end, inside a synchronized block, re-reads the file, replaces the entries for typeStore and writes it again. The only problem is the missing "c" in "Descriptor". Every caller has to copy the typo, and a search for "Descriptor" misses these methods even though the type they handle is spelled correctly.

I plan a plain rename with no deprecated aliases. Keeping the old names as forwarding methods would be the gentler path for outside callers. But these are methods on an internal helper class of a React Native module. As far as I can tell they are called only from Java code inside the same project: Cert, KeyStoreCertificateReader, Encryption and Utils itself. I should still search the whole project for "Desriptor" to confirm nothing else calls them, such as another module or a test. If the search turns up nothing else, aliases would only keep the misspelling alive. Since the add and delete helpers are private, renaming them touches only their own class.

The callers to update are these. In Utils, readPortableCerts makes two read calls, one write call and one call to the add helper, and the add helper makes its own read and write calls. In Cert, the register and delete paths call its private addServicesCertToJsonFileKeyCertHandlerDesriptor and deleteServicesCertToJsonFileKeyCertHandlerDesriptor. Those two helpers call utils.readJsonFileKeyCertHandlerDesriptor and utils.writeJsonFileKeyCertHandlerDesriptor. Their javadoc and inline comments also mention "KeyCertHandlerDesriptor", so I fix the comment text too. KeyStoreCertificateReader reads and writes the list in its MY branch, and Encryption reads it to split services from devices. Each of these needs the new name or it won't compile.

Behaviour must not change. The synchronized modifier on the Utils add helper stays, and so does the synchronized (this) block in readPortableCerts. The loop that removes matching entries by index is untouched, and so is the wrapping of exceptions into new Exception(ex.toString()). The JSON file format, its location and the Constants import and export calls are also unchanged. A rename cannot change the file on disk, so descriptors written before the change are still read correctly afterward.

There is one edge case to check. Cert and Utils each have a private method with the same add-services name. They are separate methods on separate classes, so renaming both keeps them separate and causes no overload clash. The one in Cert is not synchronized and the one in Utils is, and I leave that as it is. I also need to check that no string literal or reflection lookup refers to the old method names. The React bridge only exposes @ReactMethod methods, and these helpers probably aren't among them, but I'll confirm.

A compile of the module is the main check, because any missed caller fails to build. Beyond that, a test should pin down that writing a list of descriptors and reading it back gives the same store, container and SN values. It should also check that adding a services cert twice under one alias leaves a single entry. That shows the renamed helpers still do the same thing.